The preference accessors in UserSP (token, user info, current city) each build their JSON through throwaway local variables. These are a Gson instance, an intermediate string, or a parsed object that is returned on the next line. The same pattern shows up in several date, notification and adapter helpers. It adds noise, and lint-style checks flag it as redundant locals. I want these methods tightened to return or pass the expression directly, with stored keys, values and behaviour left exactly as they are today.

Right now setToken, setUser and setCity each create a Gson, serialize the argument into a local string, and hand that string to EasySP.init(BaseApp.getContext()).putString under TOKEN, USER_INFO or CURRENT_CITY, all inside a try/catch that prints the stack trace. getToken, getUser and getCity read the stored string, parse it into a local with new Gson().fromJson, and return that local on the next line. None of these locals is used anywhere else, so they only add lines.

I'll inline them. The setters pass new Gson().toJson(info) straight into putString, still inside the same try/catch, so any exception from serialization is caught as before. The getters return the fromJson call directly. I'm deliberately not pulling Gson into a shared static field. That would also be a reasonable cleanup, but it is a separate change from removing redundant locals. Side effects are unchanged either way, but in the setters EasySP.init(BaseApp.getContext()) now runs before toJson instead of after it. The edge cases stay exactly as they are. getToken and getUser still default to "" when the key is missing. getCity still uses the single-argument getString(CURRENT_CITY), and I'm not touching that difference. Whatever fromJson returns for an empty or missing value is returned unchanged.

The same redundant-local pattern gets the same treatment in the date helpers, the notification builder and the GoAdapter view-holder creation. No callers change because no signatures change. A test should round-trip a TokenResult, a UserInfoResult and a CityEntity through their setters and getters and assert the fields come back equal. It should also confirm that the stored JSON string under each key matches what was written before.